In IPRangeDAO, the variable holding the range found to contain a newly added range is called rootIPRange. When a range is removed, the variable holding its parent is called rootRange. Neither holds a root. The walk descends from the top-level ranges into children, so the value ends up as the deepest range that contains the new one, which is its immediate parent. The code even passes it to setParentIPRange. The misleading name makes the client-reassignment and allow/deny logic harder to follow. I want these names to say what they hold, with behaviour left exactly as it is.

When a range is added, the method fetches the clients without a range and then iterates getAllIPRanges(session). Each time a current range's address range contains the new one, it records that range and restarts the iteration on that range's sub-ranges. The recorded range therefore keeps being overwritten by deeper and deeper containers. By the end it holds the nearest enclosing range, or null if nothing contains the new range. That value then does three jobs. It becomes the new range's parent through setParentIPRange. It replaces the candidate client set, which is otherwise the clients without a range. It decides whether a matching client's allow flag is set to true: that happens only when there is no parent. Afterwards the clients the new range took are removed from it. In the delete path, the range returned by getParentIPRange takes over the deleted range's clients and is updated in the session.

The trouble is the names. rootIPRange and rootRange both suggest the top of the tree. A reader could reasonably think clients are pulled from the topmost ancestor, or that the `== null` check means "the tree has no root" rather than "the new range is top-level". The explanatory comment already describes the value as "the deepest container", which directly contradicts the name. The code becomes readable once the name and the comment agree.

I am going with parentIPRange in the add path and parentRange in the delete path. Each matches the local style and lines up with the accessor it feeds or comes from, setParentIPRange and getParentIPRange. I considered a name like deepestContainer to match the comment. But the value's only role downstream is as the parent, and the setter already calls it that, so "parent" is more useful. I am not touching the walk itself. Reassigning ipranges inside the loop is unusual, but it works, and restructuring it would be a behaviour risk in what is meant to be a pure rename. The comment that mentions the old name gets updated at the same time so it stays accurate.

Every use of the two locals has to be renamed together, including the declaration, the null checks, the getClients() replacement, the removeAll at the end, and the reassignment loop in the delete path along with its session.update. Both are method-local, so nothing outside the class depends on them. Similar naming cleanups elsewhere in the package go along with this one, such as the aux variable in IPRangeManager's lookup, the project-directory spelling in the Hibernate helper, and the field names in DAManager. For this file, though, only the locals change.

No behaviour should shift, so existing tests should pass untouched. The useful tests are the ones that pin down the semantics the new name claims. Adding a range nested two levels deep should leave its parent set to the immediate container, not the top-level one. Clients should be taken only from that parent's own client set. An allowed range under a parent must not set a client's allow flag to true, while a denying range sets it to false. A top-level range should pull from clients without a range and mark them allowed if the range allows. Deleting a child should hand its clients back to the immediate parent.